The shared helper class CommonUtils is a catch-all that mixes quoting, hashing, telemetry and unsigned conversion under one vague name. Callers like the Error toString in the PhotosHub response should use clearer, purpose-named helpers. Readers can then tell what each call does without opening the helper.

The Error toString builds "Error{message='…" through CollectionFactory.newStringBuilder, gets the closing quote character back from CommonUtils.appendQuoted, reuses that quote after each later field such as severity and fbtraceId, and finishes with ArrayBitUtils.close. The names tell a reader little. CommonUtils holds unrelated helpers, and close does not say what it appends. This rename moves the members to HashUtils across many callers. The hashCode sites in MutableRange and SettingResult now call HashUtils.combineHashString, and the quoting helper moves along with them.

I am only changing the import and the two call names in this file. I use HashUtils.appendQuoted and ArrayBitUtils.closeWithBraceOnly. The string output must stay byte-for-byte the same, including the quote that appendQuoted returns and the trailing brace. I am not restructuring the builder. PhotoAsset gets the same edit, PHCreatePhotoAssetEntsMutation$GraphQLQueryParams gets the import and the appendQuoted change, and I still need to check the other CommonUtils users. A test should compare the full toString of an Error, including a null message, before and after the rename.